The Koin startup code and several other classes refer to core helpers through opaque names such as J_2, t_2 and U_2, with calls like t_2.g(...) and J_2.a. Nobody reading initKoin or configureKoin can tell what these do without digging elsewhere. The comments even repeat the names ("returns J_2.a"), which tells a reader nothing. I'd like these references to use the real, descriptive names of the types they stand for, consistently across the project, with no change in behaviour. That way the startup path and the rest of the code can be read, reviewed and maintained.

Today initKoin checks its Application receiver with t_2.g(application, "<this>") and then calls startKoin with a lambda that delegates to configureKoin. That method checks $this$startKoin the same way and sets up the Android logger at Level.ERROR, the context and the WorkManager factory. It then gathers every module into a U_2 built with 31, adding the app module first, and passes the array to modules(...) before returning J_2.a. From how they are used, t_2.g is clearly a not-null parameter check, J_2.a is the unit value a lambda returns, and U_2 is a growable collector of spread arguments. The names just don't say any of that.

The fix is to import what these already are: kotlin.Unit with Unit.INSTANCE, Intrinsics.checkNotNullParameter, and kotlin.jvm.internal.SpreadBuilder. configureKoin's return type becomes Unit, and its Javadoc should describe Unit.INSTANCE rather than J_2.a. I could add local aliases or explanatory comments instead. That would leave every other file with its own guesswork, though. The network client config, ChangelogItemKt and HtmlTextScrollableKt use the same Qn.J_2 and io.t_2 references and need the same renaming, so one consistent vocabulary is better.

I'm keeping this strictly to names. The check strings ("<this>", "$this$startKoin"), the module order, the 31 passed to the builder and the single modules(...) call all stay as they are. The collector calls modules.a, modules.c and modules.d keep their current member names. Whether those line up with the renamed class still needs a look before this compiles cleanly. Imports for the other module groups are untouched.

A test should pin down that behaviour is unchanged. Passing a null Application to initKoin should still fail at the parameter check. After startup, every listed module should resolve, registered in the same fixed order with the app module first. The configuring lambda should return Unit.INSTANCE.